When a lesson file cannot be downloaded, for example because the server answers 404, the file's download button just stays as it is and nothing is said. The user should see "下载失败", and the button should go back to "下载文件" so the download can be tried again.

In CurriPlay_item2_Fragment, donwLoadFile hands the button's states to HttpUrlProvider's DownLoadCallBack. The button only reaches its finished state when onLoading reports 100. onFailure is empty, so a failed request gives no feedback and the button is left in whatever state the attempt put it in. I'll have onFailure call setReady(true) on the button and post it to downloadHandler with what = 1. That is the same message path the other callbacks probably use, so the repaint happens the usual way, and I'm not adding a second route. It also shows a bottom toast through ToastUtils, which needs an import. I'll update the method's doc comment to describe the new failure behaviour.

For the test (K7), I'll change the second file's filePath in the stand's store so the server answers 404. Before that I log in and grant lesson 1003; after it I open the 文件 tab and wait for the 练习素材.png button to read "下载文件". After a click, the test should see the "下载失败" toast and find the button text back at "下载文件".